The EventBus registration logic in the base view-model fragment is written out twice: once when the fragment is created and again in onViewCreated. The two copies can drift apart if someone edits one and not the other. The logic should live in one place, and registration behaviour should stay exactly as it is today.

Right now the fragment's creation method builds mBinding. Then, if isEventBusEnabled() returns true, it registers with EventBus inside runCatching, guarded by isRegistered. onViewCreated repeats the same block word for word, because onDestroyView unregisters and a view created again has to register again. Both copies rely on the isRegistered check to avoid registering twice. They also rely on runCatching to swallow the error EventBus throws when there are no @Subscribe methods. Keeping those two guards in sync by hand is the real risk.

I'll move the block into a private registerEventBus() and call it from both places. That keeps the comment about isRegistered and runCatching next to the only copy. In the creation method I call the helper before MethodTracer.o(41443), so the tracer call still comes last. Subclasses don't need to change, because isEventBusEnabled() is still the hook they use. The helper stays private, so it doesn't widen the API. The case to test is a view destroyed and created again: the fragment should end up registered once, and an enabled fragment with no subscribers should not crash.